The dialog binding that holds the two buttons and title still extends ViewDataBinding directly. The other generated bindings in this package are moving onto one shared intermediate base. This binding should sit on that same base, so that behaviour added there reaches every binding and none is left out.

DialogButtonsBinding3 extends ViewDataBinding directly and exposes primaryButton, secondaryButton and titleText. Its view model field is documented as null until set. The sibling bindings in app.ui.binding are being moved onto androidx.databinding.n_2, including RecyclerBinding, BaseLayoutBinding, ListItemsBinding, ListScreenBinding3 and the others. If this class stays where it is, it would be the odd one out and would miss whatever that base provides. The name n_2 is unclear, but it is the common parent the rest of the package now uses, so I follow the same pattern rather than adding per-class code.

Only the superclass changes, plus an import for n_2. The fields and the view model handling stay as they are. I still need to check three things: that n_2 has a constructor matching this class's super call, that n_2 probably still derives from ViewDataBinding so callers that treat this as a ViewDataBinding keep working, and whether the old ViewDataBinding import is still used anywhere in the file. A test should confirm that an inflated DialogButtonsBinding3 is still a ViewDataBinding, that its three views are wired up, and that the view model starts null.